The message list's click handler carries dead weight: it casts each notice explicitly and reads a title it never uses. It should be tidied so it reads only what it needs, while opening a notice behaves exactly as before.

Today onItemClick checks that the position is below fragment.notices.size(), casts the notice at that position to Message, and reads content and title. Only content is used. A null content becomes an empty string, and CommAnjdWebView.start opens it under the fixed heading "消息内容". The title lookup is dead code, and the casts are noise if the notices list already has a typed element. I'll drop the title and read content directly. I need to check that notices really is declared with an element type exposing content, or this won't compile. If it isn't, that declaration has to change first. The Message import then goes unused and can go too. Other classes in this package are getting similar tidying, such as named constants in place of bare numbers.

Behaviour should not change. The bounds check still guards against a click that arrives after the list shrinks, and the null-to-empty mapping stays. Tests should pin three cases. Clicking a valid position opens the web view with that notice's content. A null content passes "". A position at or past the list size does nothing.